The account screens now read several values from the shared account config object that it does not provide. These are the current screen's name and an id for analytics events, whether the account-type choice is hidden when setting a password, whether "personal" is the default type, and the last known chat-app binding state and nickname. Until they exist, the binding screen cannot show or record whether WeChat is bound.

The config object holds the logged-in user's contact phone, saves a user on login, and gives other code its shared preferences, which the user store also writes to. The binding screen now imports the config from `app.account`. It reads a binding's `state` and `name` to choose the bound or unbound style. After a successful unbind it calls `updateThirdBinding(1, …, null)`. The analytics tracker and login helpers want a page name and a tracking id. I derive the page from `ActivityStack`'s current activity's simple name, which is null when no activity is on top. The tracking id is just `getUserId()`. Whether it falls back to "" as the comment says depends on `getUserId`, which still needs a look.

The hidden-switch and personal-default flags derive from `isLoggedIn()` and `!isEnterprise()` instead of being stored separately. Bindings go into preferences, with one state key and one name key per type, so they survive restarts. `getThirdInfo` returns null until a type has been recorded, and a null state still shows as unbound. Tests should check four things: null before any record, the state and name round-tripping through an update, different types not overwriting each other, and a cleared name after unbinding.